After a screen's close, opening the national lottery screen again leaves it looking empty. The task list and the ratings tab do not fill in, even though the engine sends the data. A closed screen currently stays on the HUD as a hidden copy, so the second opening sits beside a stale duplicate. Closing a screen should take it off the HUD fully, so that each new opening is the only copy and receives its data. Hiding single elements inside a screen, such as the error text or the prize panel, must still work as before.

Today ViewUtils.hide only sets the view to GONE. Its own comment says so: hidden, not removed, the view stays attached. Screens use this for their close, so the root of a closed screen stays in the HUD's hierarchy. When the engine sends nationalLottery_open a second time, a fresh copy of the layout is probably inflated and added next to the old one. The two copies share ids. Lookups by id, whether from the screen's own code or from the test harness walking the HUD, can land on the first match, which is the old GONE copy. So setTaskData or nationalLotteryRatings_setData either fills a view nobody can see, or the visible copy's prize text and recycler stay empty.

The fix I want is to make hide behave like detach: take the view off its parent. The helper already exists in ViewUtils, and the method before hide already ends by calling it. I considered the alternative the code hints at, which is reusing the existing hidden view on the next open instead of building a new one. That would mean every screen has to reset its state on reopen and track whether an instance is still attached. Making close mean removal is one change in one place. The null guard stays, so a screen that was never shown still has nothing to hide.

This changes what other tests can observe after a close. A test that checked gts_title was not shown, or walked up from sp_win_name to find a GONE card, will now get no view at all from game.view, so those checks become assertNull. GrandRosticsJobs keeps its instance's view, but that view now has no parent rather than being GONE, and its assertion should say so. Other callers of hide probably deserve a look too, in case any of them shows the same view again later and expects it still to be attached. I have not gone through them yet.

One edge case matters: visibility inside a screen is a separate concern and must not be caught up in this. The error label in the auth flow should be hidden until a failed code arrives, and btn_hide_prize should still collapse text_view_prize and image_view_prize. Those go through plain visibility, not the screen close, so I want tests that pin them as still working.

In the lottery test I add isShown checks around the auth steps. The error is not shown after setAuthData, still not shown after a successful authResult, and shown with "Wrong_code" after a failure. After tapping btn_hide_prize, the prize text and image are not shown. A new test opens the screen, taps back_btn, and opens it again. It then checks that text_view_prize1 is shown and reads "Car", and that after switching to tab2 the recycler is shown and holds one row. That is the bug itself, pinned down.